The content import has several faults. A zip entry whose name has no folder part makes extraction fail instead of placing the file directly under the app path, as intended. When a GPS category gets its first translation for a new language, the translated name in that element is dropped. A failure while importing a project is logged and rolled back but hidden from the caller. In the audio zip import, an error partway through leaves the database transaction open and the zip file unclosed. Each of these should behave correctly, so imports are complete and failures are visible and cleaned up.

The zip extraction step computes the target folder from the entry name by taking everything before the last "/". The comment above it says that an entry with no slash should land directly under the app path, with an empty relative folder. That is not what happens: lastIndexOf returns -1 in that case, and substring(0, -1) throws. The file name part is fine, because lastIndexOf("/")+1 gives 0 and the whole name is kept. Only the folder part needs fixing. I clamp the end index to zero with Math.max, which yields the empty substring the comment describes. The canonical path comparison that follows stays as it is.

In the GPS category translation loop, each translation element either updates a copy already stored in htGpsCategories for that language, or, the first time a language is seen, clones the category and stores the clone. The clone branch never looks at the tag, so a "name" translation arriving first for a language is lost. That leaves the category showing its original name in that language unless a second name translation happens to follow. I apply the same "name" check to the fresh copy before putting it in the table, and I reword the comment so it no longer describes dropping the name as intended.

parseProject wraps the whole project in one transaction and catches every Exception. It logs it, prints the stack trace, and then falls through to endTransaction without setTransactionSuccessful, so the work is rolled back. Callers never learn about the failure. The method already declares throws Exception, so rethrowing after logging changes no signature. The finally block still ends the transaction before the exception propagates. Callers of parseProject probably now see exceptions they never saw before, and I still need to check how they handle them. An unhandled one could abort a larger import loop or reach the UI thread. The javadoc needs to say that the exception is rethrown.

processAudioZip opens a ZipFile and a transaction inside one try. endTransaction and zipFile.close() are reached only if every entry extracts cleanly, as the existing comment admits. I hoist zipFile out of the try so the outer finally can close it whenever it is non-null, and I ignore the IOException that close may throw there. Around the entry loop I put an inner try/finally that always calls endTransaction. That way a failure rolls back, because setTransactionSuccessful is never reached, but it never leaves the transaction open. On success the zip is closed once in the body and again in the finally. That should be harmless, but I want to confirm that a second close does not throw. The zip file is still deleted only on the success path, which keeps it for a retry.

I prefer this nested try/finally over moving everything into the outer finally because the transaction only exists after beginTransaction. An outer finally would need to know whether db was opened. Try-with-resources would also need the extra transaction handling, so nesting stays simpler.

Tests should cover these cases. An entry name with no slash should extract to the app path root. A first-seen language with a name translation should get that name. A failing project import should throw from parseProject and leave no rows committed. A corrupt entry partway through an audio zip should leave no open transaction, close the zip, and keep the zip file on disk.